Prices in the pickup cart lose precision: any non-whole amount is shown with only one decimal, so 12.34 appears as "12.3". Customers need to see the exact amount, with two decimals where needed, while whole amounts stay "12" and 12.5 stays "12.5".

Today `getPriceString` in `PickupCartViewModel` checks `price % 1.0 == 0.0` and prints whole amounts with "%.0f". Everything else goes through "%.1f", which rounds away the second decimal. That is the bug: a price like 12.34 shows as "12.3". Switching the else branch to plain "%.2f" would fix that, but 12.5 would then print as "12.50", and the doc comment's style avoids trailing zeros. So I keep one decimal only when the two-decimal form ends in "0" and use two decimals otherwise. I check the formatted string, not the float, because float noise can make arithmetic checks on the fraction unreliable.

Some edge cases need care. A value like 12.999 is not whole, so it skips the first branch, and "%.2f" rounds it to "13.00", which ends in "0". It then prints as "13.0" rather than "13". The default locale still decides the separator, and the "0" suffix check does not depend on it. I update the doc comment to match. Tests should pin 12.0 → "12", 12.5 → "12.5", 12.34 → "12.34", and a small negative value.